In the series package list, the spacing between courses inside each package card keeps growing as the user scrolls. Recycled rows end up with doubled or tripled gaps. Each card should always show the same single 16dp transparent gap between courses, however often it is rebound.

In the convert method of HDOneMindSeriesPackageAdapter, every bind fetches the nested rv_course and sets a LinearLayoutManager. It then unconditionally calls addItemDecoration with a 16dp transparent HorizontalDividerItemDecoration. The outer adapter recycles row views, so the same nested RecyclerView is bound many times. Each bind stacks one more decoration, and the offsets add up, which is why the gaps keep widening. Resetting the layout manager on each bind does not clear the decorations.

The simplest fix is to add the divider only when rv_course.itemDecorationCount is zero. A fresh view gets exactly one decoration, and a recycled view keeps the one it already has. Another option is to remove all decorations and add a new one each time, but that creates an object per bind for no gain. Moving the setup to view-holder creation would be cleaner, but this adapter probably has no such hook handy. The check assumes nothing else adds a decoration to rv_course, and that should be confirmed. A test should bind the same holder several times and assert that itemDecorationCount stays at one.